Several Robolectric tests (the queue setup screen test, the queue screen test, the MQTT service test) each carry their own copy of the same loop. The loop drains the services the app has started and runs each DownloadService intent by hand, so that voice clips and the release package actually download. The copies have drifted: only one of them guards against an intent with no component. The queue setup test also spells out fully qualified class names inline, which makes it hard to read. I want one shared way for tests to run pending downloads, and tidier imports in that test.

Today each test that waits on a download has the same thing inside its until() block. It pulls intents off the shadow application's started-service queue until none are left. When an intent's component class name is DownloadService, it builds the service with Robolectric, creates it and calls onHandleIntent directly. Any other started service is dropped. In QueueSetupScreenTest this happens while the test waits for the install intent after "update now" is clicked. MqttServiceTest does it while waiting for a voice to land in AudioDao. QueueScreenTest does it while waiting for the call clips. The copies differ: QueueScreenTest checks that getComponent() is not null, and the other two do not. An implicit service intent would therefore throw a NullPointerException there instead of being skipped.

The fix is to move the loop into the FromHome rule class, which all three tests already import, as a public static helper, runDownloads(). It keeps the null-component guard, so every caller gets the careful version. It reads the queue from App.getInstance() rather than from a passed-in context. That should be the same Application the tests use, but I still need to confirm it matches RuntimeEnvironment.getApplication() in every test. Each call site then becomes a single call, and the DownloadService import moves out of the tests and into FromHome. I could have passed the application in as a parameter, but every caller uses the same one, so a no-argument helper is simpler.

Behaviour inside the polling loops has to stay exactly the same. The helper drains everything that is queued and handles only DownloadService intents. It runs them synchronously on the calling thread, and it is safe to call repeatedly from until(), because an empty queue just returns. In QueueSetupScreenTest the activity-start scan must still come after the download step. Download completion is what triggers the ACTION_VIEW intent or the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent.

While I am in QueueSetupScreenTest I will replace the inline fully qualified names with imports. That covers java.util.List and ArrayList, ActivityController, androidx DialogFragment and android.provider.Settings. Nothing changes at runtime. Separately, QueueActionMode.endCall builds a verbose anonymous BaseRequest with a RequestCallback and an empty onFailure. QueueListViewModel already has a private local(Work, Done) helper that does the same thing. I will make local and its Work and Done interfaces public so endCall can reuse it. Whatever it reads is still handed to done on the main thread, and I still need to check how local handles a failure compared with the old empty onFailure. The record's call status is still set to 0 and updatedQueue is still called only when the record exists.

The existing tests are enough to verify this. The voice download test, the call-clip count test and the update-install test should all still pass with the shared helper, which shows the helper still runs DownloadService. QueueScreenTest goes on covering the case where other started services are dropped without failing.